The login screen has grown extras beyond its basic job. It holds a bound reference to the login button that nothing reads. It has its own swipe-back opt-out. It fills the phone field with the last account's number. It wraps the startup data and the login answer in several layers of fallbacks. The guide, main, family and logistics screens are being trimmed the same way. The login screen should go back to its plain flow: keep the community phone number from the startup data, send the login, store what the server returns, and open the main screen.

Right now LoginActivity binds buttonLogin as a Button field, but the only use of that view is the @OnClick on R.id.buttonLogin, so the field and its import do nothing. Once the field is gone, the binding class only needs to look up the view for the click listener. It no longer casts or clears a field. The activity also overrides isSupportSwipeBack to return false. GuideActivity and MainActivity drop the same override in this round. I still need to check what BaseActivity returns by default, because after this the login screen follows that default. Finally, initView fills editTextPhone from the stored "PHONE" value and moves the cursor to the end. That prefill goes, and the field starts empty.

The second part is the guards. Today the community number is stored only when start, its community and the tel are all non-null. The login success branch also requires getData() to be non-null, and it replaces a null name, tel or address with "" or with the typed phone. I am reducing the first check to start != null, and the success check to the code being "200". Because of this, the screen now depends on the server always sending a community with the startup data and a data object with a 200 login. If either is missing, getCommunity().getTel() or data.getToken() will throw. Null name, tel or address values will also be stored as they come. I need to confirm those server guarantees before I rely on them, and not just assume them. This matters even more because GuideActivity now passes "start" along even when it is null.

A test should cover three things. A successful login stores the token, name, phone and address and then opens MainActivity. A non-200 code shows the server's message through EToastUtils. The login click still works with the simpler binding. It should also record what happens when the startup data has no community and when a 200 login has no data.